The sign-in screen has some fragile spots. Starting the resend countdown a second time can leave two timers running. A failed ID-token refresh crashes the screen instead of showing an error. Saving the SMS verification ID crashes if the fragment has already detached. The screen should fail gracefully in each case.

Right now the countdown setup assigns a fresh CountDownTimer to countdownTimer without stopping whatever was there. If that path runs twice, the old timer keeps ticking against the button. Cancelling the existing one first, with a null-safe call, leaves exactly one timer running. In the Firebase sign-in path, the getIdToken(true) listener reads task1.result straight away. On a failed task that result probably throws, so the app crashes instead of showing anything. I check isSuccessful first, show the generic Firebase error string as a long Toast, and return from the listener without calling connectWithServer.

The code-sent callback saves the verification ID with requireContext(). That throws if the callback arrives after the fragment is detached, so I switch to context?.let and skip the save when there is no context. I still need to check that a missing stored ID is handled later in the flow. Tests should cover a second countdown start leaving one active timer, a failed token task showing the toast without contacting the server, and a late code-sent callback not crashing.